Every test class that drives the host through a first start repeats the same opening. It starts the host, waits for the agreement screen, clicks "Accept", waits about a second, and then sends the engine's PlatformSDKNativeInterface.login call. LoginJobsTest and AccountJobsTest each keep their own private copy of this. If the agreement screen or the login handshake ever changes, every copy has to be found and fixed, and the copies can drift apart. The first-start-and-login opening should live in one shared place on the host that all these tests use. The tests should keep behaving exactly as they do now.

Right now LoginJobsTest has a private start() that calls host.start(), waits until host.shows("Accept"), clicks "Accept", calls host.settle(1000), and then calls host.engine("PlatformSDKNativeInterface.login", List.of()). AccountJobsTest has the same method word for word. Its register(), guest(), thirdPartyLogins() and cancelledSignIn() all go through it. LoginJobsTest has a restart() helper next to it that goes through host.restart(). That puts it on the host already, which makes the first-start counterpart feel out of place as a per-class copy.

The duplication is the whole problem. These helpers encode the app's first-start protocol (agreement, then the engine asking the SDK to log in), so that sequence belongs with the host. I'm adding a startAndLogin() method to the host object and replacing each call to the local start() with it. Then I delete both private copies. Another option is a protected helper in HostSetup, since both classes extend it. But a protected helper there would only reach classes that extend HostSetup. Putting it on the host keeps it next to start(), restart() and engine(), which any test holding a host can already call.

The new method has to do exactly the same steps in the same order, including the one-second settle after "Accept". Tests such as autoLoginSwitchLogsAGuestInSilently set stub.server.autoLogin before starting, and the timing of the login call relative to the agreement may matter there. Some tests call start() inside a try whose finally restores properties or System.out. Swapping in host.startAndLogin() at the same spot keeps that structure intact. LoginJobsTest still has its own restart() wrapping host.restart(). I'm leaving it alone for now, and a shared restart-and-login could come later.

Other test classes in the project probably repeat the same opening. I need to search for more copies and convert them too. After that I'll check whether either test class still imports List for anything else. Then I'll make sure the host method name doesn't clash with anything existing. No new test is needed: the existing LoginJobsTest and AccountJobsTest cases cover it. They should all pass unchanged, which confirms the shared method reproduces the old opening.